The profile screen still has bare magic numbers in places that Android already names. The dialogs' background drawable is built from a literal 0, and the runtime-permission branch compares the SDK version against a literal 23. Readers have to know that 0 means a fully transparent color and that 23 is Marshmallow. These spots should use Android's named constants so the intent is obvious. Behaviour must not change. The same cleanup is under way in other screens.

In OwnerProfile, two alert dialogs call setBackgroundDrawable with new ColorDrawable(0). That value is a fully transparent ARGB color, so the rounded dialog layout shows without a window frame, but the literal hides that meaning. Color.TRANSPARENT is also 0, so I can swap it in with no visible change. That needs an import of android.graphics.Color next to the existing ColorDrawable import. The photo picker branch checks Build.VERSION.SDK_INT >= 23 before asking for storage permission. Build.VERSION_CODES.M is 23, so the comparison and the existing comment about API 23 stay correct. Older devices still go straight to selectPhoto.

I am not adding a helper or a shared constant of my own. The platform already has the names, and ViewInvoice and PdfGenerator are getting the same treatment in this pass: VERSION_CODES.M, FLAG_BLUR_BEHIND, and Element alignment constants. The blur flag in this file already uses WindowManager.LayoutParams.FLAG_BLUR_BEHIND, so it stays as it is. Because every replacement has the same value, there are no new edge cases. The two paths worth checking by hand are a device on API 23 or above without storage permission, which should still take the permission branch, and the dialog backgrounds, which should still render transparent. Unit tests add little for compile-time constants. Beyond that, I only need to confirm the build is clean, with no unused or duplicate imports.